The view-binding classes look up their views through R.ViewIds, which is not where the project's view ids live. The bindings should resolve against the standard R.id entries so they compile and find the views in their layouts. This matters because every screen using them depends on it.

The bind method in ShopStatisticsItemBinding casts rootView to a LinearLayout. It then looks up tv_title, tv_todayNumber and tv_yesterdayNumber in field order. Each lookup sets id first, so a missing view leaves the block with that view's id for the error. Every id is read from R.ViewIds, and the generated resource ids are probably under R.id instead, so the lookups do not match up. The other binding classes have the same problem: CommonHintDialogBinding, DialogAddMonthlyTargetBinding, InputPreviousBinding, InputPreProvinceBinding, ChooseDepartmentBinding and ActivityCompileProvinceTargetBinding. So I will fix all of them the same way rather than patch only one.

I will switch only the class qualifier and leave the id names exactly as they are. tv_todayNumber and tv_yesterdayNumber mix case, so the names must match the layout character for character. I will not add some alias class, because the bindings should point straight at R.id. The check order and the missing-view reporting stay as they are. A test should inflate each layout, bind it without error, and confirm that a removed view is reported by name. Any remaining R.ViewIds references elsewhere in the project still need a search.